The welcome/splash page schedules a 6-second auto-close every time the splash is shown, and nothing ever stops those pending closes. If the splash is shown more than once, the page can close early because an older countdown is still running. If the user dismisses it by touch, or the activity is destroyed first, a stale countdown can still fire later and send the close broadcast again. Only the most recent countdown should be live, and no countdown should survive once the page has closed or been destroyed.

Right now showSplash guards the image creation with the splashImage null check, but it creates an anonymous new Timer and schedules a WelcomeTimerTask on every call. Nothing holds a reference to that Timer, so it can't be cancelled. Two calls mean two tasks. The first one fires splashDelayMs after the first call, not after the latest one. Both tasks end up calling finishWelcome on the Timer thread, so the close broadcast goes out twice and setResult and finish run again. Destroying the activity also leaves the timer alive, and it will still call into the instance.

I'll keep the Timer in a field. Before rescheduling in showSplash I cancel the previous one, so each call restarts the countdown. I also cancel it at the top of finishWelcome, which covers the touch-to-close path in onTouchEvent. In onDestroy I cancel it and null it out. Cancelling inside finishWelcome is fine even when the Timer's own task is what called it: Timer.cancel from within a running task just stops further tasks, and the current one finishes normally. A single Timer field with cancel-and-recreate is the simplest option. Reusing one Timer across calls is not possible because a cancelled Timer can't schedule again.

A test should call showSplash twice and check that finishWelcome runs once, about splashDelayMs after the second call. It should also check that a touch close followed by waiting past the delay doesn't send a second broadcast, and that destroying the activity before the delay produces no broadcast.